The food-menu activity tests carry their own copies of the test helpers: the dialog-text reader, the main-looper wait loop, the off-main-thread runner and the raw HTTP post to the stub server. The app's other tests already keep similar helpers elsewhere. Maintainers want one shared set, so fixes and timing changes happen in one place instead of drifting apart.

Today ServerSession in the foodmenu package defines static dialogText, waitFor and offMain, plus an instance method post(path, body) that opens an HttpURLConnection to server.baseUrl(), writes the body and parses the JSON reply. The elrincon tests have their own helpers. AccountTest, for example, waits through AppStart.await, and ProfileActivityTest and OrderHistoryActivityTest call user.post on a LoggedInUser. Keeping two versions of these helpers means two polling loops and two HTTP clients that can drift apart.

I will make LoggedInUser in elrincon the single home. Its post becomes static and takes the server explicitly, so a ServerSession can pass its own server without inheriting from LoggedInUser. ServerSession keeps only what is specific to foodmenu, such as lines, settle and cart. Its constructor calls the shared post and offMain, and its now-unused imports go. Each test file switches its static imports. In SelectedFoodForSimpleUIActivityTest that means dialogText and waitFor, and a stray blank line goes too. The tests still need to pass unchanged, which shows that waitFor and dialogText in LoggedInUser behave like the copies they replace.